The provider factories in app.inject are built on an in-house InstanceProvider interface and a Checks.checkProvided helper. They should follow the standard injection contract (javax.inject.Provider, with Dagger's null check on provided values) so they fit the dependency-injection setup the rest of the app uses.

Today SharedPreferencesHelperProviderFactory implements InstanceProvider. Its static provideSharedPreferencesHelper wraps the module's provideSharedPreferencesHelper in Checks.checkProvided. The sibling factories follow the same pattern: Billing, BillingRepository, Database, WebService, RatesRepository and SettingsRepository. Some of those also hold InstanceProvider-typed dependencies. I am moving the whole family together. Each class will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal, so the types line up when one factory is passed into another. Doing only this file would leave mismatched provider types at the create call sites.

This factory has no injected dependencies, so only its imports, its implements clause and the null-check call change. The class comment still holds: each get builds a new PreferencesHelper. Other factories also pick up renamed packages and types, such as dao.CurrencyDao, currency.repository.ApiService and billing.BillingUtils. Any remaining callers of the old checks and providers packages probably need a look too. A test should confirm that get returns a non-null PreferencesHelper, and that a null from the module fails at the check rather than later.